The audio player screen's context-menu and button handlers use local names like `item2` and `intent2` that say nothing about what they hold. The numeric suffix also suggests there is an `item1` or `intent1` in scope. Anyone reading the share, track-info, download, cancel and delete branches has to stop and work out what each variable is, which slows maintenance across several near-identical audio screens.

I want each of these locals named for what it is: a playlist entry, the currently playing item, or the stop request. Behaviour must stay exactly as it is, and the other audio screens should be cleaned up the same way.

In the context-menu handling of this activity, each branch fetches `playlist.getItem(contextIndex)` into a local called `item2`. The branches are the share label, track info, download-and-play, download-only, cancel-download and delete. Each branch then checks the local for null and passes it to `buildTrackLabel` or uses its `uri`, its `type.isLiveStream()` or its `isDownloadable()`. Separately, the button handler that builds the status text reads `audioService.getCurrentItem()` into another `item2` and appends its `uri` when it `isRemote()`. The stop button builds an `Intent` named `intent2` from `audioService.getStopAction()` and passes it to `startService`. None of these suffixes marks a second variable of the same kind in the same block. The `Intent intent = null` declared near the share branch is the only sibling nearby.

The problem is readability, not behaviour. The names hide intent, and the suffixes invite a search for a first variable that does not exist. The same pattern appears in the sibling activities. Those use `item2` in one and `item1`/`intent1` in another. In the share handler of a third, `item2` holds either the service's current item or the playlist's current item.

I am choosing plain local renames and not extracting a shared helper. The branches look repetitive, and a helper that resolves the context item, or one that sends the cache-service download intent, is tempting. But that would change structure across several activities at once and mix a refactor into what should be a no-risk cleanup. So the names follow their roles. A playlist entry picked from the context menu becomes `audioItem`, the item the service is currently playing becomes `currentItem`, and the stop request becomes `stopIntent`. Each block declares its own local inside its own scope, so reusing `audioItem` in every case branch causes no clash. Those declarations sit inside braces under `if (playlist != null)` or `if (playlist != null && cacheService != null)`.

I have to rename every use inside each block, with none left behind. That covers the null checks, the `isDownloadable()` and `type.isLiveStream()` conditions, `buildTrackLabel`, the assignment to `pendingItem`, the `downloadFile`, `cancelDownload` and `deleteCachedFile` calls, and the `FROM_URI` extras in the intent fallbacks. One stray old name would not compile, which is helpful. A rename that lands on an outer variable of the same new name would compile, though, so I need to check that nothing called `audioItem`, `currentItem` or `stopIntent` is already in an enclosing scope of this class. The bare `audioItem.type.isLiveStream();` statement before `pendingItem` is assigned stays as a call with its result unused. This pass only changes names. The string extras, action names, autoplay flags and dialog ids stay untouched.

The other audio activities need the same treatment so the screens read alike. In one of them, `item1` and `intent1` in the info and download branches become `audioItem` and `intent`. That is fine there because those branches declare their own block-scoped intent. In another, the share handler's `item2` becomes `currentItem` in both the service path and the playlist fallback. I still need to look over any further activities with the same template.

Because the intended behaviour is identical, the main check is that the project compiles. It is also worth confirming that each menu action still sends the same calls or intents. Download-and-play should still send `AUTOPLAY` true, download-only should send false, and delete and cancel should still target the selected item's `uri`. The status text should still append the remote uri, and stop should still start the service with the stop action.